The generator configuration exposes a constructor parameter and property named `minimumPoinsForOpening`, which is a misspelling. Callers have to repeat the typo, and that makes the code harder to read and search. The property should be spelled correctly everywhere it is used, and behaviour must not change.

`GeneratorConfiguration` takes `minimumPoinsForOpening` as a constructor `val`. Its `discardStrategyHint` getter reads it: when a discard pile exists and the value is greater than zero, the hint is `mandatoryOpeningWithMinimumScoreRequired`, and when a discard pile exists and it is not, `optionalOpeningNoMinimumScoreToOpenRequired`. The Pinnacola adapter passes `Settings.minimumPointsToOpen` into it by named argument. The misspelling is cosmetic, but it clashes with that settings name. A deprecated alias would keep the typo alive, so I'd rather do a plain rename to `minimumPointsForOpening` and update every call site in one go.

Because Kotlin named arguments are checked at compile time, any caller I miss shows up as a build error rather than a silent bug. Other adapters or tests probably construct this class too and still need a look. While I'm here, I'm also renaming the `GeneratorData` parameters that `GeneratorDataAnalyzer` confusingly calls `settings` to `data`. A test should pin that `discardStrategyHint` still switches on a positive value versus zero.